Across the loader utilities and the FTP, telnet and dialog classes, local array variables start out as null through a redundant cast, for example a FileEntry array set to a null cast to FileEntry array. In one FTP class, int values are also cast to int again. These casts do nothing, and they make the code harder to read. Compiler and IDE warnings flag them as unnecessary, which buries the warnings that matter. The wanted result is plain null initialisers and no self-casts, with behaviour left exactly as it is.

In LoadUtilities, many methods declare local arrays and start them with an explicit cast of null to the array type. Examples are swTitles and swVersions as String arrays, swFiles, doneFileEntries and swFileEntries as FileEntry arrays, and codeArray as a Code array. Later, the code either fills these from a call or builds them with a sized allocation when a Vector such as fileEntries or swCodes is not empty. The cast on null is pure noise. A bare null literal can be assigned to any reference type, so the cast only clutters the declaration, and static analysis reports it as an unnecessary cast.

This pattern is not confined to LoadUtilities. The same idiom appears in getDoneFileEntries in both FtpClient and MFtpClient, in execCmd in TelnetClient, and in actionPerformed in BackupTenorDialog. In UploadTenorSWDialog, cfgDbFiles is declared the same way. MFtpClient also has a related redundancy in its file-download routine. There bufferSize is declared as an int, yet it is cast to int when the byte buffer is allocated and again when it is passed to out.write. The cast of length to int when setting bufferSize is a real narrowing and must stay. Only the casts applied to something that is already an int go.

I have two choices. I could change only the declaration sites, or I could change the structure, for example by folding the null declaration into the later assignment. The second option is tempting where a declaration is followed at once by an assignment, as with cfgDbFiles. I'll keep this mechanical, though. Several of these variables are set inside try blocks and read after them, or are assigned only when size is positive and otherwise returned as null. Moving the declarations would change scoping and could break definite assignment. Dropping the cast while keeping the null initialiser keeps every control path the same.

There are few edge cases, but I should check them. A null-returning path such as codeArray when size is 0, or swFileEntries when fileEntries is empty, still yields null, so callers that check for null see no difference. Overload resolution is not a concern. These are plain variable initialisers, not arguments passed to a method, so removing a cast on null can't change which overload is picked. In MFtpClient, the byte array size and the length argument to write are already int, so the int-cast removal changes neither the value nor the call that is picked.

Other places still need checking. The whole project should be searched for the remaining cast-of-null-to-array idiom and for needless int casts. That way the cleanup is consistent and the unnecessary-cast warnings drop out together, rather than a few lingering. I'll leave untouched any cast that narrows a long or selects between overloads.

On testing, this is a no-behaviour change, so the main check is that the project compiles cleanly and the unnecessary-cast warnings go away at these sites. A test around MFtpClient's getFile path would still be worth having, covering both a positive length and a non-positive one. It would pin down that the written file content and size are unchanged. A test for getDoneFileEntries and for the software-file listing methods should confirm that an empty directory or empty result still produces null rather than an empty array.